When the overview screen is recreated, for example after rotation or after the process is restored, it adds a second conversations fragment on top of the one the system already restored. The result is stacked, duplicate fragments. The recreated screen should show exactly one conversations fragment, and the wait-cursor callback should still work.

Today OverviewActivity's onCreate always builds a new ConversationsFragment and adds it to rlFragmentContainer. On recreation the support fragment manager has already put the old instance back into that container, so we end up with two. The restored one also never gets the wait-cursor callback through setWcEvent, because m_fragment points only at the fresh copy. The fix is to create and add a fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on rlFragmentContainer. Either way m_fragment must end up non-null, because setWcEvent is called on it unconditionally. A restored fragment loses the callback, since it lives in the activity, so it has to be wired up again.

The other screens in the project are probably worth the same treatment: SelfUserActivity, ChatMessagesActivity, UserOverviewActivity, the preference screens that use the platform fragment manager, and AttachmentsOverviewActivity. A test should rotate the screen and check three things: the container holds one fragment, it is the restored instance, and the wait cursor still shows.